The user grid has two bugs. Thumbnails pick the blurred or sharp image from the wrong condition, so the blur setting has the opposite effect and ignores whether an entry is incidental. Separately, an execute message sent just before an append can be silently lost, so some updates never run. Thumbnails should blur only incidental entries when blur is not enabled, and every queued message should be handled in order.

The adapter's message channel is created with Channel.CONFLATED. Its own comment admits that only the latest unread message is kept, so an EXECUTE followed closely by an APPEND loses the EXECUTE. I don't want to coalesce messages here. The launched consumer should see every one in send order, so I'll switch to Channel.UNLIMITED and rewrite the comment to match. The cost is that a slow consumer lets the queue grow without bound, which seems acceptable for UI messages. A test should send EXECUTE then APPEND back to back and check that both are handled.

For the thumbnail, the current code uses baseUrl when blurEnabled and blurredUrl otherwise. That reads inverted, and it never looks at the item. I'll read dataSource.currentList[position].incidental and use blurredUrl only when the item is incidental and blur is not enabled, with baseUrl in every other case. That indexing assumes position is still valid for currentList when the diff is applied, which I should check. Tests should cover all four combinations of incidental and blurEnabled.